The national ranking screen's message handler calls activity methods whose names no longer match what they do or what the ranking activity calls them. The names should line up so the loading, no-data, toast and failure paths are easy to follow and maintain.

The handler drives the activity by message type. Case 3 (no data) ends loading and then shows the empty view. Case 4 ends loading and toasts `message.obj`, which must be a String. Case 5 ends loading and shows the error view. The data branch also ends loading in both of its paths. The calls use `hideLoading`, `showEmptyState` and `showErrorState`, which don't match the activity's renamed `onDataLoaded`, `showNoDataView` and `showErrorView`. Sibling handlers are being aligned with their activities in the same way.

I am only renaming. The call order in each branch stays the same, including loading being ended before the no-data view in case 3. I'm not adding forwarding aliases, because two names for one action is the confusion I'm removing. The activity's method declarations and any other callers still need a look so everything compiles. A test should check that each message type triggers the same pair of calls in the same order, and that the toast text comes from `message.obj`.